In PersonListActivity, the setup method is called initRecyclerAndSideBar, but it only sets up the list and its search. There is no side bar. The misleading name hides what the screen actually does. The method should be renamed to match its role, with behavior unchanged.

Right now PersonListActivity calls initRecyclerAndSideBar(currentPerson) after loading the people. That method builds a WrapContentLinearLayoutManager, attaches it to recyclerView, and creates a PersonListAdapter from the data. Nothing in what I'm touching deals with a side bar, so the name is probably left over from an earlier layout. AttendanceActivity had the same stale name, and it has already been renamed there, to showPunchData. For this screen, "RecyclerAndSearch" describes what the method sets up better, so I'm naming it initRecyclerAndSearch.

The method is private, so only its declaration and the single call site in this class need to change. The body and the call order stay exactly the same. It still runs before the Log.e line that compares the database count with the local face file count. This is a pure rename, so no new test is needed. I'll just confirm the build passes and that the person list still fills with currentPerson. I'll also search the project for any leftover references to the old name.